Report data files stay open after they are used. When a report is filled from an XML data source, the file handle is never released, so the file can stay locked, and repeated fills leak handles until the application restarts. The Excel data source paths have the same problem. Also, when a saved XML data source is loaded again, its query setting is lost and comes back empty. Files should be released after each use, and a reloaded XML data source should keep the query it was saved with.

In fillReport, the code opens a new FileInputStream on xmlDataSource.getFilePath() inside the JRXmlDataSource constructor call, once in each branch depending on whether getSelect() is empty, and never closes it. The only catch is for FileNotFoundException. I want the stream opened once in a try-with-resources header and passed to whichever JRXmlDataSource constructor applies. Closing a stream can throw IOException, so the catch has to widen to IOException. That still covers the missing-file case and maps both to the same DatasourceException message from STRINGS[8]. The stream closes before JasperFillManager.fillReport runs, so I need to confirm that JRXmlDataSource parses its input into a document inside the constructor, as I believe it does. Otherwise the fill would read from a closed stream.

readDataSource restores the select, enabled flag and file path from the memento, but nothing restores the query. The write side probably stores it under STRINGS[7], so I read that key back with setQuery. I should check what the save method writes under that index before relying on it.

The Excel side needs the same cleanup. The helper should close its data source in a finally block. The wizard page and the editor should pass the File straight to Workbook.getWorkbook so that jxl owns the stream, and they should show the exception to the user instead of only printing a stack trace. A test should fill a report from an XML file and then delete or rename that file, which must succeed. It should also save and reload a memento and assert that the query survives, and check that a missing path still raises DatasourceException.